An ender porter with no owner, such as one freshly placed, does not save and load cleanly. Writing a null owner UUID to NBT fails, and the location name starts out null. An unowned porter should save with no owner stored and load back as unowned.

Right now method_11007 passes this.owner straight to nbt.method_25927 even when it is null, and the comment there admits the outcome depends on how the helper treats a null UUID. A null UUID can't be written, so saving an unowned porter is broken. On load, method_11014 calls method_25926("owner") whether or not the key exists, so there is no defined path back to a null owner. locationName also starts out null, while loading gives an empty string when the key is missing, so a new porter differs from a loaded one.

The fix is to write "owner" only when it is non-null, and on read to check method_25928("owner") first, leaving owner null when the key is absent. I also initialise locationName to "" so a new entity matches what a load of a missing key gives. I don't store a placeholder UUID, because it would read back as a real owner.

A test should load NBT from a fresh, unowned block entity into one that has an owner, and assert getOwner() is then null. That shows the absent key really clears the owner.